In the adapters, field names do not follow Java conventions and read misleadingly. ApplyAdapter keeps its list in a field named ApplyList, the same name as its element type ApplyList. Its fragment reference is called mContext, although it holds a RecordFragment and not a Context, and the constructor parameter is named mainActivity. The same pattern shows up in the other list adapters. Names should be lower camel case and should describe what each field holds, so the code is easier to read and less confusing to change. Behaviour must stay exactly the same.

ApplyAdapter stores the rows in a field named ApplyList of type List<ApplyList>. Inside the class, ApplyList.get(position) therefore looks like a static call on the model type, when it is really a field access. The adapter also holds a RecordFragment in mContext. Its constructor takes that fragment as mainActivity and calls getActivity() on it to get the LayoutInflater. The click listeners call mContext.setApply(2, …) and mContext.setApply(3, …). The code works, but both names mislead: one looks like a type and the other suggests an Android Context.

This is a pure rename. The list becomes applyList and the fragment field and parameter both become fragment. Because the parameter now shadows the field, the assignments in the constructor and in setData need this.. The usual fix would be an m prefix like mInflater's, which avoids shadowing. I prefer plain descriptive names, and applying the same scheme to the sibling adapters keeps them consistent: AttenDailyAdapter moves to dailyList and fragment, NoticeAdapter to noticeList and fragment, and RecordAdapter to recordList, including its doc comment. mInflater stays as it is. The fields keep their existing access levels, so code outside each class is unaffected unless it touches the package-private list fields directly. I should check that with a search.

The risk is a missed reference or a wrong assignment. In setData, writing applyList = applyList without this. would compile but leave the field null, and getCount would then throw. Behaviour should not change otherwise. getCount still needs setData to have run first, and only status 1 rows still get active buttons. A test should set a list, check getCount and the row text, and confirm that the approve and reject clicks still reach setApply with 2 and 3 and the row's leave ID.